The App class refers to its libraries through short, unclear names. It extends a base class called `b`, calls `a.e(this)`, and holds the remote config as `k_2`. Gson, Firebase and AppCompat calls also go through names like `j_2`, `p_2.b` and `l_2.z`. None of these match the public APIs of the multidex, Firebase, Gson, Retrofit and AppCompat libraries the app depends on. The class is therefore hard to read and cannot be built or maintained against those libraries. It should use each library's documented classes and methods. Start-up behaviour must stay exactly as it is today.

Today `App` extends a class named `b` and calls `a.e(this)` in `attachBaseContext`. The field `remoteConfig` has the type `k_2`. `onCreate` works through a chain of calls with unclear names: `i_2.a().b(...)` logs a message, `getRetrofit().b(...)` builds the account service, `g.f.e.i_2.f(this)` initialises Firebase, and `g_2.f().a(true)` fetches an installation token. It then builds a settings object from `p_2.b` with an interval of 3600 seconds and applies it and an XML defaults resource to the config. It sets night mode with `l_2.z(-1|1|2)` according to the stored theme preference. Finally it uses `j_2` with an anonymous `g.f.g.f0.a` subclass to turn the theme resource into an `ArrayList<Theme>` and back to JSON.

The trouble is that none of these names say what they are. The import list already mixes in real names, such as `FirebaseAnalytics`, `OnCompleteListener`, `Task` and `AudienceNetworkAds`, next to the unclear ones. So the aim is to express every remaining call through the public library API that does the same job. I don't want to keep alias types or write wrapper classes that would preserve the odd names. The mapping from each call's role is direct. The base class and install call belong to multidex, so `MultiDexApplication` and `MultiDex.install`. The logger is `FirebaseCrashlytics.getInstance().log`, Retrofit's builder method is `create`, and Firebase start-up is `FirebaseApp.initializeApp`. The token fetch is `FirebaseInstallations.getInstance().getToken(true)`, and the listener's type parameter becomes `InstallationTokenResult`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync` and `setDefaultsAsync`. Night mode becomes `AppCompatDelegate.setDefaultNightMode`, and the JSON code becomes `Gson` with `fromJson`, `toJson` and `TypeToken<...>(){}.getType()`.

The details have to survive the change. The night-mode arguments stay as the literals -1, 1 and 2, so the three theme branches behave the same. The call order in `onCreate` also stays as it is. The `TypeToken` must remain an anonymous subclass, because that is how the generic list type is captured. The unchecked cast to `ArrayList<Theme>` stays. The token callback still only logs, and the comment that a failure does not stop start-up still holds. The async config setters return tasks that nobody awaits. That matches the previous calls, which also ignored their results. The `themes.get(0)` call will still throw on an empty resource, as its comment warns.

Outside this file, the build must declare the multidex, Firebase (crashlytics, installations, remote config), Gson and AppCompat artifacts, so these imports resolve. I need to check that `RetrofitClient.getRetrofit()` returns a Retrofit instance, so that `create` exists on it. I also need to check that `Theme` is importable here, since it lives in `com.calculator.vault.applock.data`. `AdConfigUtil.putString` returns the shared editor, and `save()` applies it, so those calls need no change.

There are two other designs the code might suggest, and I reject both. One is to keep a local `jsonConverter` and also create a fresh converter for the default theme; I'll keep the fresh one because it is harmless. The other is to wrap remote-config setup in a helper; that is out of scope for a one-to-one rename.

A test should pin down the observable start-up effects. After `onCreate`, `appService` is non-null and `remoteConfig` is the default instance. The minimum fetch interval is 3600 seconds. Each of the stored values "Default", "Light" and anything else gives night mode -1, 1 or 2 respectively, and "Default", "Light" or "Dark" is written back. With empty preferences, `pref_theme` holds the first theme from the resource with `selected` set to true. `pref_themes` equals the resource list serialized by Gson, whether or not it was set before.